Tapping the image on the fourth greetings tab can crash the app when the greetings list holds fewer entries than the random picker assumes, or none at all, for example before it has loaded. A tap should open a valid entry when the list has any, and otherwise do nothing.

In ZhufuZilaioFragment4 the click handler on R.id.img takes randNum(), which ranges over 0..16, and uses it directly as an index into mjordan. That only works when mjordan holds at least 17 entries. If the list is shorter, or still empty because loading hasn't finished, mjordan.get(i) throws and the fragment crashes on a tap. The sibling fragment 3 has the same handler and is getting the same treatment, so I want both to behave alike.

I'll return early when mjordan is empty and otherwise take randNum() modulo mjordan.size(). A shorter list then wraps around instead of overflowing, and a full list of 17 or more keeps the current indices, since i stays below 17. I prefer this to rejecting taps whenever the list has fewer than 17 entries, because any loaded entries are still usable. The stale comment about needing 17 entries has to be rewritten. Tests should cover an empty list (no activity starts), a short list (index always in range), and a list of 17 or more (the same picks as today).